Some method and field names in the game's screen and animation code describe the opposite of what they do. When the phase dialog opens, its two tracks get a call that reads as "detach", yet they are meant to begin playing. Redundant casts on null arguments also add clutter. The code should read truthfully, with behaviour unchanged.

When PhaseController switches into the dialog phase, it takes primaryTrack and lateTrack from pendingDialog's children. It then calls detach() on both, sets lateTrack.shown to true and plays sound 23. Read cold, detach suggests the tracks are being torn down right before one is marked shown. The ElementGroup method behind these calls probably starts the track, so I name the call start(). The method's declaration and every other caller then need the same rename, which I still need to check across the project. I want a pure rename, not a change in what the method does.

The cast in setOwner((WidgetContainer) null) does nothing as long as setOwner has a single reference-typed overload. I am dropping it here and at the matching call sites. If some class declares a second reference-typed setOwner overload where neither parameter type is a subtype of the other, a bare null becomes ambiguous and will not compile, so I need to check that. A test should pin down that entering this phase still hides level, starts both tracks, leaves lateTrack shown and plays sound 23.